Tapping an exercise in the AI app's main screen does nothing today. The effect that asks to open an exercise reaches the dispatcher, but the branch that should handle it has no live code, so no exercise screen appears and the user stays where they are. The exercise screen should open with the chosen level, type and activity passed along, using the same slide transition as other launches. The exercise activity also has to get its dependencies when it starts, or it will fail as soon as it is opened.

In the dispatcher's two-argument function, the case for AIAppMainActivity casts the second argument to BaseEffect, reads the stable field, and checks whether the effect is an OpenExerciseScreen. When it is, the branch body is fully commented out, and so is the import of AIAppExerciseActivity. The effect is quietly dropped. The else branch, which handles navigation through the AnalyticsLogger, does run, so only the exercise launch is missing.

I am reinstating the launch exactly where the placeholder sits instead of sending it through the navigator path. That path builds landing routes, not activity intents, and the exercise screen is a separate activity. The launch casts the primary argument to AIAppMainActivity, builds an Intent for AIAppExerciseActivity, and starts it with three extras: "level_arg", "type_arg" and "activity_arg", filled from the effect's level, type and activity. These key strings have to match whatever the exercise screen reads, and I still need to check that side. overridePendingTransition with the two animation ids must come right after startActivity, because Android only honours the transition when it is called immediately after the launch.

Launching the activity alone is not enough. The activity base class's default branch must register the injection listener for AIAppExerciseActivity with index 5. The injection listener and the component class need their AIAppExerciseActivity imports back too. Alongside those, the ReadingExerciseActivity and use_of_english ExerciseActivity imports and the ReadingExerciseActivity case 2 come back at the same time, and index 5 probably needs a matching case in the listener. A test should emit OpenExerciseScreen from the main activity and check three things: the started intent targets AIAppExerciseActivity, it carries all three extras under those exact keys, and the activity gets injected when it is created.